The listener for follow-up Det_Venda pages in the sale-details backup implements an interface with unclear names (`h3.i_2`, with methods `a`/`b` and an error accessor `g()`), not Firebase's `ValueEventListener`. It should implement the standard Firebase callbacks so that pages and errors reach it through the normal SDK contract and the code reads plainly. Backup behaviour must not change.

`DetalhesVendaPageListener` currently implements `h3.i_2`. It handles errors in `a(a_2 err)` and data in `b(DataSnapshot ds)`. On error it sets `worker.done` and `worker.failed` so the paging wait returns and the loop stops. It then shows a warning built from `err.g()` and dismisses the progress dialog if it is showing. On data it walks `ds.getChildren()`, updates `worker.lastKey` and adds records to `worker.items`. The interface and method names are unclear, and they don't match what a Firebase query expects from a value listener. I'll implement `ValueEventListener` directly: `a` becomes `onCancelled(DatabaseError)`, `b` becomes `onDataChange(DataSnapshot)`, and the message comes from `getMessage()`, which is probably what `g()` returned.

This is a rename of the contract, not a logic change. The flag order, dialog text and `lastKey` handling stay exactly as they are. The same pattern appears in the company, supplier, payments, formas and funcionarios listeners, and they need the same treatment in step. Some of those also call `c()` on snapshots, which becomes `exists()`. I still need to check any remaining callers that construct or attach these listeners so nothing else refers to `i_2`.

A test should attach the listener to a Det_Venda query and confirm that every child lands in `worker.items` and that `lastKey` ends as the last child's key. On a cancelled read, it should confirm that `done` and `failed` are both true and that the warning includes the error message.